The location search screen talks to its reactive library through short, unclear names (a subject type b_2 and calls like a, b and b_) that don't read as that library's public API, and the same problem shows up in the chart code of the hourly fragments. The code is hard to follow and probably won't build against the published libraries. I want the search screen to use the library's real names while keeping its behaviour. A burst of typing should still produce one local search after a 400 ms pause, the result should be handled on the main thread, and clearing the field should still clear the list.

Right now setupSearchSubject creates a subject through b_2.b(), and onTextChanged pushes text into it with b_ whenever the field isn't empty. The empty case instead clears addressList and calls showAddressList. The subject's chain is a 400 ms debounce, then a call taking one scheduler, then a call taking another, then a subscription with a callback named a. The doc comment only says the result is handled "on the scheduler given to the second call", which tells a reader nothing. I read that chain as debounce, then subscribeOn an io scheduler, then observeOn the Android main thread, then subscribe with a Consumer. Those are probably the names the unclear ones map to, so I'll use them directly.

I'm keeping the operators in the same order rather than restructuring the pipeline, because the goal is readable code with unchanged behaviour. I know subscribeOn does little for a PublishSubject that is fed from the UI thread, but dropping it would be a behaviour question, not a naming one. The observeOn to the main thread matters, since the consumer touches views. I'm also rewriting the comment so it states that the result lands on the main thread. The consumer still drops null or empty text, because the empty field is handled earlier in onTextChanged.

Other screens need the same treatment, most clearly the hourly chart setup, where the Legend, XAxis and YAxis calls need their real setter names. A Robolectric test should type several characters quickly and check that exactly one search happens after the debounce and runs on the main looper. It should also clear the field and check that the list empties without a search being triggered.